The port-forwarding classes in app.bridge2 are inconsistent and awkward to maintain. ForwardServer compares its fields through an unclear helper, g6.i_2.a, and hashes through a separate support class. Its stream-ID set is a raw Set. UsbTcpRelay refers to forward.server, but ForwardServer's field is named serverSocket. I want these classes to use one common set of helpers and to agree on names, so the bridge code builds cleanly and reads clearly. The equality and hashing behaviour must stay as it is.

ForwardServer.equals checks serverSocket, host and streamIds through g6.i_2.a. Its name says nothing, and UsbBinaryFrame uses it the same way. I'll switch both classes to Intrinsics.areEqual, which is probably null-tolerant in the same way, so two null hosts still compare equal. hashCode now goes through HashSupport.combineHash. I'll route it through MessageUtils.hashScaled with the same arguments: the serverSocket hash times 31, then 31, then host. The remaining arithmetic over port and streamIds stays, so the hash should keep its shape as long as the two helpers compute the same value. I still need to confirm that. hashCode calls serverSocket.hashCode() directly, so a null socket would throw, as it does now. I'm also typing streamIds as Set<Integer> so callers can use it without casts.

The wider job is making callers agree with field names. UsbTcpRelay closes forward.server, which has to become forward.serverSocket. Its SocketSession accesses become errorCode and started, and its stream-ID updater becomes SequenceCounter. A test should check that two ForwardServers built with the same socket, host and port are equal and have the same hashCode. It should also check that a different port or a different streamIds content makes them unequal.